When someone types a search term into the URL box and presses the keyboard's search action, the raw text is pasted straight into a Baidu search address. Queries containing spaces, `&`, `#`, `+` or Chinese characters break or get cut off. Searches should send the full query text intact.

Right now, when `actionId` equals `EditorInfo.IME_ACTION_SEARCH`, `UrlEditorActionListener` builds the search address by interpolating `fragment.binding.etUrl.text` straight into the `wd=` query parameter. It then hands that string to `WebPageFragment.start`. Nothing escapes the text. A `&` or `#` starts a new parameter or a fragment, a `+` turns into a space, and spaces or non-ASCII characters depend on how the web view happens to treat them. So what the user typed and what gets searched can differ.

I plan to pass the text through `java.net.URLEncoder.encode` with "UTF-8" before interpolating it, after converting the `Editable` to a string. That encoder is form-style, so spaces become `+`, which is correct for a query parameter. Escaping only a few characters by hand would miss cases. Building through a URI builder would also work, but it would rework more than this one line needs. The other actions that open the text as a URL should stay as they are. A test should check that something like "a&b c#中" arrives as a single `wd` value.